When I open the chapter list from the review screen's chapters icon and pick a chapter, the review screen does not show that chapter. It should open on the picked chapter, with that chapter's name and its own question count. Otherwise reviewing a specific chapter from the list is broken.

The review activity reads the case study from "Pojo_casestudyModel". It then builds mListQuestions from mChapterObject.QuestionsList. As far as I can tell, mChapterObject is never set from the chapter the user picked. The chapter list's review branch does send "selectedChapter" as the clicked position, along with phaseIndex and chapterIndex_Phase. But the review screen has nothing to resolve that index against. I could rebuild the chapter from phaseIndex and chapterIndex_Phase through the case study model. It is simpler to have the chapter list also send mListChaptersObjects as a parcelable array list. The review screen can then index "selectedChapter" into it directly. That assumes CaseStudyChapterModel is Parcelable, which I still need to confirm. A missing "ChaptersList" extra would throw, so every caller that starts the review screen probably needs a look.

The test opens the chapter list with From_Screen set to "Review" and the case study from the existing chapters activity. It waits for three items and clicks position 1. On the review screen that opens, it asserts the course name reads "Project Charter" and the count reads "1 of 1 Questions".